The high-score must-play list adapter still builds its video preview from the old `com.brivivia.sdk.common.entity.ImageInfo` with the `setMediaThumbH`/`setMediaThumbL` setters. The player widget and other screens are moving to a different `ImageInfo` model. This adapter needs to follow them so it keeps compiling and its preview videos still get their thumbnails.

Right now the adapter copies the video fields from each `AppInfo` into an `ImageInfo`: media source, height, width, and high and low thumbnails. It then passes that object to `holder.mViewVideo.setImageInfo`. The type comes from the sdk entity package. The same move to `app.model.ImageInfo` is happening in `GameRecommendActivity`, `FullVideoPlayerActivity`, `FloatGameVideoActivity` and others. So the video player probably expects the new model, and leaving this adapter behind would break the build or hand the player the wrong type.

The fix is to swap the import and rename the two thumbnail setters to `setMediaThumbHigh`/`setMediaThumbLow`. `GameRecommendActivity` does exactly this. The getters on `AppInfo` stay `getMediaThumbH`/`getMediaThumbL`, and the source, height and width setters keep their names. I'm not adding an adapter or converter between the two types, because every caller is switching over directly. It still needs a check whether this adapter calls player methods that were renamed elsewhere, such as `startPlay` becoming `play`. A test should confirm that both the high and low thumbnails reach the player's image info for a list item.